The shop-link service that order detail resolves from Koin is an empty marker interface. Because of that, the shop-link repository implementation has nothing to call for the login URL, the order-detail URL or linking an order. The service should declare the calls that implementation makes so it compiles against it.

Right now ShopLinkService in package services declares no members. Its comment says callers only resolve it by type. That held while order detail was its only user. But data.repository.ShopLinkRepositoryImpl now imports ShopLinkService, ShopLinkResult and ShopLinkRepository from services, and it calls the service directly. I'll give the interface exactly the calls the impl makes: getLoginUrl(shopMainDomain) and getOrderDetailUrl(shopMainDomain, orderId), both returning String, and link(shopMainDomain, orderId, accessToken, returnUrl, callback).

The impl imports suspendCoroutine and resume, so it probably wraps the callback. That is why link stays callback-based rather than suspend, and the repository's suspend link exposes the result. The callback takes a nullable ShopLinkResult, because the call can finish with no result and the repository returns that null. ShopLinkResult stays memberless because the impl only passes it through. A test should check that a null from the callback comes out of the repository's link as null.